On the spec select and spec edit pages, tapping a count or price field to type a number loses focus as soon as the soft keyboard appears, so the typed value never reaches the SKU. The field should keep focus while the keyboard is up. Hiding the keyboard should end the entry and trigger the usual rounding.

Right now FocusClearListener does its work in onKeyboardShow: it walks adapter.quantityInputs and calls clearFocus on each one, and onKeyboardHide is empty. So the moment the keyboard opens for a quantity field, that field loses focus. Its focus-lost rounding fires at once, before the user has typed anything. KeyboardHideCallback does the same thing to priceInputs, even though its name says it should act on hide. The fix is to move the clearing loop into onKeyboardHide and leave onKeyboardShow empty, in both listeners. I'll also fix the class comment and the constructor comment in SpecSelectAdapter so they describe hiding. I could remove the listeners altogether, but then nothing would end the entry when the keyboard is dismissed, and the rounding would never run.

A test should put both spec adapters in one activity. It simulates the keyboard by shrinking the display height and dispatching a global layout. It then checks that the focused count field still has focus while the keyboard is shown. After the keyboard is hidden, it checks that focus is gone and the count is rounded up to whole steps of change_num.